In the inventory click handler, the check for whether the player is in the teleport menu casts e.getWhoClicked() to Player a second time, even though `player` already holds that value. This is redundant and harder to read. The check should use the existing variable and behave exactly as it does now.

The click handler starts by storing `(Player) e.getWhoClicked()` in `player`. The very next condition then casts e.getWhoClicked() to Player again just to ask whether inMenu contains it. Both expressions refer to the same object, so the second cast adds nothing. It also makes the guard look as if it were checking something other than the player already in hand.

I'll have the inMenu.contains check use `player`. This changes only readability. The title comparison against the configured menu-color and menu-text stays as it is. So do the null check on getCurrentItem and everything inside the block. Because the value is identical, membership in inMenu gives the same result, and any failure from a non-Player clicker would happen at the earlier assignment either way. No other code depends on this. A test could confirm that clicks in the teleport menu by players listed in inMenu are still handled, and that clicks by players not in inMenu are still ignored.